Activity result codes such as 200, 310 and 311 are written as bare numbers in the zone-picking view models, the order screens and onboarding. Readers cannot tell what a code means, and a typo would silently break the handoff between screens. Each code should be referred to by a meaningful name that lives next to the activity that owns it.

In StoreMultitenantZoneViewModel, once a logged-in user's zone choice is linked, the activity returns 310 so the caller refreshes orders. Otherwise it returns 200 to say a zone was picked. CityZoneViewModel, StoreZoneViewModel, the order-insert observer, RepeatOrderClickListener, OrderDetailActivity and OnboardingActivity use the same literals, so each meaning is scattered as a magic number. I plan to use named constants on the activities that own the meaning: PickZoneActivity.OK for 200, MainActivity.resultRefreshOrder for 310, and MainActivity.resultRefreshOrderOnlyDB for 311. Those constants probably need to exist on those activities, or be added there. I prefer that to a shared constants file because the meaning belongs to the receiving screen.

The numeric values must stay exactly the same, because callers compare against them in onActivityResult. The resetSettings default argument also changes to the named constant. A test should check that the constants equal 200, 310 and 311, and that onboarding still moves to sign-in only on PickZoneActivity.OK.